When the GCM token is refreshed, the registration service is started without a sender id, so it registers with no sender and push registration breaks. A refresh should re-register with the sender id the app last registered with, so the app keeps receiving server pushes.

Today onHandleIntent in RegistrationIntentService starts senderId as null. It only fills it in when the intent extras contain GcmHelper.SENDER_ID_KEY. The explicit registration done when a session opens passes the sender id. A token refresh does not, and the existing comment already says that path leaves senderId null. The token request that follows then has no sender to use. The service keeps no memory of earlier calls, so the fix is to persist the sender id between them.

I'll keep it in a private SharedPreferences file named after TAG. That is cheap and fits an IntentService. The stored value becomes the default for senderId, and an explicit extra overrides it and is saved with apply(). I use apply() rather than commit() because the current call reads from the local variable and does not depend on the write finishing.

One edge case remains. A refresh that arrives before any explicit registration still finds nothing stored and gets null, as it does now.

A test should register once with the sender, then run the service with an intent that carries no extra. It should check that the second run uses the same sender, probably by seeing that the server's push device id stays valid.